Tidy up GridLayoutHelper's screen-size code so it reads cleanly. The height calculation has a redundant pair of parentheses around the resources argument. The action bar helper names its plain local variable with a member-style "m" prefix, which misleads readers. Behaviour must stay exactly the same.

GridLayoutHelper computes screenHeight as the display height minus the status bar height and the action bar size. The call passes layout.getResources() wrapped in an extra, meaningless pair of parentheses. The action bar lookup reads android.R.attr.actionBarSize through obtainStyledAttributes, stores the dimension in a local named mActionBarSize, recycles the TypedArray, and returns the value. The "m" prefix is the convention for fields, so on a local it suggests state the class does not hold. I want to drop the parentheses and rename the local to actionBarSize.

Both edits are cosmetic. The expression order, the default dimension of 0, and the recycle-before-return sequence all stay as they are, so behaviour is unchanged. A larger refactor, such as caching the action bar size in a real field, would change behaviour and is out of scope here. The rename is local to the method, so nothing else in the file needs updating. No new test is needed, though any existing layout tests should still pass as they do now.